In the update screen's state rendering, the local flag that decides whether the progress bar and status line are visible is named `indeterminate`. The progress bar actually shows a determinate percentage during download, so the name misleads readers. Rename the flag to describe what it means: an update is downloading or verifying. Behaviour stays the same.

In the render path of UpdateUi, a boolean named `indeterminate` is true when the state is DOWNLOADING or VERIFYING. It controls the visibility of both `progress` and `status`. The name suggests an indeterminate spinner, but the same block computes a real percentage from `updates.received * 100 / current.size`, capped at 100, and assigns it to `progress.percent`. During a download the bar is therefore determinate, and the word misstates what the flag means. What the flag really expresses is "work is under way", so `inProgress` fits. I'm only renaming it. The condition stays exactly DOWNLOADING or VERIFYING, and both visibility checks use the new name.

I'm not splitting it into separate per-view flags, because both views are meant to appear and disappear together. I'm also not moving the check into the state switch, since that switch replaces the default actions per state. The rename is local to this method, so nothing else needs updating. No behaviour changes, so existing visibility tests should still pass without edits. Any such test should confirm that the bar and status show only in those two states.